The server editor tests read the stored server list and the generated proxy config right after clicking the save menu item. Saving a server line now happens off the main thread, and the editor closes itself when the save is done. The tests therefore race the save: they may find no saved server yet, an old config, or an entry missing when they reopen the editor. Every test that expects a save to succeed should wait until the save has finished and the editor has closed before it checks anything, so the results are reliable and not timing-dependent.

Right now every scenario in ServerActivityTest fills in an editor and calls Shadows.shadowOf(editor).clickMenuItem(R.id.save_config). On the very next line it reads AppConfigHandler.getServerList(), calls connectProxyOnly(guidOf(...)), or rebuilds a ServerActivity through ServerEntries.editIntent. That worked while the click wrote the line synchronously. Now the save runs off the main thread and the activity finishes once it is done. When the click returns, the line may not be stored yet, so guidOf can return null, get(0) can hit an empty list, and a reopened editor can show defaults instead of the values the test just entered.

The signal I can wait on is the editor's own finish. RoutingEditActivityTest already does this for its editor: it clicks save, then waits for activity::isFinishing. I want the same pattern here without copying the click-and-wait pair into every test. So I'm adding a small private static helper in this class that clicks save_config and then calls MainScreen.idleUntil(editor::isFinishing). I still need to confirm that idleUntil keeps idling the main looper, so the background result can post back and call finish, and that it gives up within a bounded time instead of hanging. It throws InterruptedException, so the helper declares that. kcpLineOffersKcpHeaderTypes did not declare any exception before, so it now needs throws Exception. The other tests that call the helper probably already declare it, but I should compile to check.

One click has to stay as it is. In the shadowsocks case the first save happens before a supported cipher is picked, and the test asserts the server list is still empty. That save is refused, so the editor never finishes and waiting on isFinishing would never end. I keep the raw clickMenuItem for that refusal. Only the second click, after choosing chacha20-ietf-poly1305, goes through the helper. The same reasoning applies to any future test that expects validation to reject the input: it must not use the waiting helper.

The loop that re-saves each imported line in turn is also affected. Each iteration opens an editor, idles the main looper, saves, then reads that line's config. Waiting per iteration keeps each check tied to its own save, so one line's slow write cannot leak into the next line's assertion. The hysteria, wireguard, grpc and xhttp cases follow the same pattern, and the wireguard and xhttp cases reopen the editor afterward. Those reopen checks are exactly where a half-finished save would show stale spinner or field values.

The editor's save path itself probably changed elsewhere to move the write to a background task and finish on completion. I haven't reviewed that code here. The test only depends on it finishing after a successful save and not finishing after a refused one. If the editor ever stays open after saving, these tests would time out rather than silently pass. I prefer that: a timeout means the save never completed.

What the tests should guarantee stays the same as before: the saved method string in the shadowsocks outbound, the hysteria settings JSON with the udphop interval and pinned certificate hash, the wireguard reserved bytes surviving a reopen, the kcp header type "srtp" kept, grpc multiMode and mldsa65Verify, and the xhttp "stream-up" mode. The only difference is that each check now runs after the save has finished, never before.